The panorama preview's cancel-confirmation dialog no longer compiles. It still imports onResult from the results package and passes confirmButtonText to TelranexQuestion.Confirm, while the messaging API now provides both differently. The dialog should keep working with the "retake" label on its positive option.

PanoramaPreviewView asks a TelranexQuestion.Confirm whose text is at_cancel_panorama_confirm and whose title is at_cancel_panorama_title. It labels the confirm button with at_retake through a confirmButtonText argument. It then reacts through onResult, imported from the results package, and acts only when the result is TelranexQuestion.Result.Positive. Confirm now names its button labels positiveVariant and negativeVariant, which replace the mix of positiveButton, labelPositiveAction and confirmButtonText that callers used before. onResult is now imported from messaging, as PhotoDetailsFragment does.

The fix here is small: switch the import and pass at_retake as positiveVariant, since "retake" is the positive choice that the Positive check expects. There is no negative label here, so it probably keeps its default. I should confirm that the default is suitable. A test should check that the dialog shows at_retake on the positive option and that only a Positive result runs the follow-up branch.